The collage layout directory under the app's files area starts out empty on a fresh install, so the collage screen has no layouts to offer. The layouts shipped with the app's assets should be in place whenever that directory is first asked for.

Today `StoragePaths.getCollageLayoutDir` only builds the path under the files directory and makes the folder. Nothing puts the layouts bundled under assets/collage_layout into it, so the folder stays empty. I want the application object to own the copying. It can reach `getAssets()`, and `StoragePaths` can call it through `VideoEditorApplication.getInstance()` right after making the directory. To avoid copying again on every call, I check for an entry named "9" in the target and skip the copy if it exists. That marker is my assumption about the shipped tree and should be checked against the assets.

The copy walks the asset tree recursively. If `AssetManager.list` returns null or nothing, the path is treated as a file and streamed into place. Otherwise a directory is made and each child is copied. One edge case: an empty asset folder would be treated as a file and fail to open. IOExceptions are only printed, so a partial copy is possible. The marker could then exist while other files are missing.

A test should call `getCollageLayoutDir` on a clean files directory and assert that the layouts appear. A second call should not rewrite them.